The hand-kept view binding classes, FundMainActivity_ViewBinding among them, look up and cast their views through a helper imported from a package called `unnamed` (`ViewFinder`). That package is not part of ButterKnife, while everything else these binders use (`Unbinder`, `DebouncingOnClickListener`) is. So every binder depends on an unclear, out-of-place helper. The binders should take their view lookup and casting from ButterKnife's own internal helpers, the same library they already build on. Field assignments, error descriptions, click wiring and unbinding should stay exactly as they are.

Right now the FundMainActivity_ViewBinding constructor fills each target field with one of three static calls on `unnamed.ViewFinder`. `findRequiredViewAsType` covers plain fields like `title`, `toolbar`, `container`, `tvCollectState` and `cbCollectState`. `findRequiredView` followed by `castView` covers views that also get a click listener: `tvBuy`, `tvAip` and `llCollectState`. `findRequiredView` alone covers `llBottom`, which is stored as a plain View. Every lookup call passes the source view, an `R.id`, a description string such as "field 'tvBuy' and method 'buy'" for errors, and, where a cast is needed, the target class. The rest of the file already comes from `butterknife` and `butterknife.internal`, so `ViewFinder` is the one dependency that doesn't fit.

So the need is to remove this odd dependency. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and I expect the signatures to match: source, id, description, plus a class for the typed variants. If they do, switching is just a change of import and receiver. It is worth confirming against the ButterKnife version the project resolves, because `findRequiredViewAsType` and `castView` only appear in the later 8.x line.

I could keep `ViewFinder` and make it delegate to `Utils`, which would leave every binder untouched. But that keeps a package with an unclear name alive for no real benefit, and it adds a layer between the binders and the library they already depend on. Calling `Utils` directly matches how the listener class is already imported. So I'm replacing the import and each call site in place and leaving the surrounding structure as it is.

The things to protect are the behaviours that depend on order and identity. In each clickable case the single `view` local is both cast into the field and stored in `viewBuy`, `viewAip` or `viewCollect` for unbind. That has to remain one lookup followed by a cast, not two separate lookups. `llBottom` has to stay uncast. The description strings have to stay exactly as they are, so missing-view errors read the same as before. The listeners still call `target.buy`, `target.aip` and the collect handler through `DebouncingOnClickListener`, and none of that changes.

The same swap has to happen in every other binder that imports `unnamed.ViewFinder`. That includes UserHoldingFundDetailFragment_ViewBinding, SplashActivity_ViewBinding and PasswordManagerActivity42_ViewBinding, and probably more. The password binder mixes ids from `com.luck.picture.lib.R` and `com.jalvotro.android.fund.R`, and those ids stay as they are. Once nothing references `ViewFinder`, it can probably be deleted, but I'll grep the project for remaining uses first.

A test should bind each activity or fragment against its real layout and check three things. Every field should be non-null and of the declared type. Clicking each bound view should reach the right handler, within the debounce limit. After `unbind()`, the fields should be cleared and the listeners removed. A negative test is also worth having: a layout that lacks, say, `tv_buy` should fail with a message containing "field 'tvBuy' and method 'buy'", which shows the descriptions still flow through to the error.